The image-load listener in NewsContentActivity is written against the image loader's short, unreadable type names (a_2, b_2). Everywhere else in the project these are being moved to the library's real listener and fail-reason types. This class should follow, so it stays readable and keeps compiling alongside its sibling listeners.

NewsContentActivity$30 implements a_2 and its onLoadingFailed takes a b_2. These are the image loader's listener interface and failure-reason type under names that say nothing. When loading completes, the class builds a message carrying the loaded bitmap as string content and posts it through activity.mHandle. Its failure and start callbacks do nothing. The sibling listeners, NewsContentActivity$32 and NewsVedioContentActivity$27 and $29, are being switched to com.nostra13.universalimageloader ImageLoadingListener and FailReason. If this class keeps the old names, the same code uses two sets of type names, and it may stop compiling if the short names go away.

I change only the two imports, the implements clause and the onLoadingFailed parameter type. Method names and bodies stay as they are. I could add wrappers or aliases, but a type rename like this should not change behaviour, so a direct switch is cleaner. The other callbacks, such as onLoadingComplete and onLoadingCancelled, probably still need a look to confirm their parameter types match the real interface. A test should check that a completed load still sends the bitmap message to mHandle and that a failure sends nothing.